Many Robolectric tests repeat the same login setup: get a token, mark it valid, store city 1201, and then store the user or mark a guest. One test class also exposes this as a static helper that other test classes reach into. The setup should live in one shared place, so that every test puts the app into a logged-in state the same way.

Right now HomeActivityTest, DetailActivityTest, ListActivityTest, MyCardTest, ModuleTabsActivityTest and SurveyQuestionsActivityTest each copy the same steps: a passwordGrant token, setTokenValid(true), setCity for 1201, then setUser. FormsDetailActivityTest has a static storeCity(app, email, password) that also handles the guest case: when email is null it uses clientCredentials and setUserGuest(true). FormsDetailV2ActivityTest and AgendaServiceDetailActivityTest call into that test class to reach this helper. That couples unrelated tests to one another, and the copies can drift apart.

StandInApplication already holds the stub `api` server and is what every test casts RuntimeEnvironment.getApplication() to, so an instance method storeCity(email, password) belongs there. It keeps the existing guest-versus-user branching unchanged, adds the java.io.IOException import, and lets each caller drop its copy. Callers then use app.storeCity(...), and SurveyQuestionsActivityTest no longer needs its Env import. The user branch calls setUser and never setUserGuest; whether that guest flag starts out false still needs a look. The existing tests, run for both the guest and the logged-in case, should pin down that the behaviour stays the same.